The product-pick item tap handler uses names that don't match the adapter and fragment API the rest of the project is moving to: the holder's `view` field, the callback's `owner` field, and an opaque `f0(false, false)` call. It needs to work against the renamed members so the screen still builds and behaves the same way.

Today `onItemClick` casts `holder.view` to `ProductPickFragment.ProductItemView` and inverts the stored "sfwc" flag rather than reading the checkbox. If a listener is set, it refreshes the adapter through `((DetailDialogCallback) listener).owner`. Then it closes the fragment with `f0(false, false)`. The sibling listeners for sub-categories and stocktake now read `holder.itemView`, so this one should match. The callback's field is probably now named `fragment`. The closing call reads as a dismissal, so I'll use `dismiss()`, but I still need to check that it matches what `f0(false, false)` did, such as whether it allows state loss.

The logic stays the same: the toggle, the null check, and the unchecked cast to `DetailDialogCallback`, which will still fail for any other listener type. I need to confirm that `DetailDialogCallback` exposes `fragment.adapter`. A test should check that a tap flips "sfwc", notifies the adapter when a listener is present, and dismisses the dialog.